The order history detail fragment doesn't build cleanly against the current Compose and screen APIs. It builds its ComposeView through the synthetic default-arguments constructor, calls a screen entry point that no longer matches the Kotlin side, and tears down with an unclear short method. Other fragments are being moved the same way. The detail screen should build and keep behaving as it does today.

Right now onCreateView constructs the ComposeView with the context plus the placeholder arguments null, 0, 6, null. That is the synthetic default-args constructor form rather than a plain ComposeView(context) call. Inside the content lambda it calls OrderHistoryScreenKt.OrderHistoryScreen with the context, orderId, view model, a CloseAction built from fromCheckout, and the composer. The teardown path calls composeView.e() when the view is non-null. The Kotlin screen file defines OrderHistoryScreenContent, so the entry point here should point at that. The other fragments in this group, including WebViewAddCardFragment, are switching to ComposeView(context), so this one should too for consistency.

I'm keeping the argument list and the 520 changed-flag the same. I'm only renaming the target, since the parameters passed should still line up, though I still need to check that against OrderHistoryScreenContent's actual signature. I'm replacing e() with disposeComposition(), which states the intent of releasing the composition directly. The null check around it stays. The fromCheckout handling is unchanged, including the null case when there are no arguments. A test should open the detail screen with and without the checkout argument, confirm that close behaves correctly in both, and confirm that destroying the view releases the composition without crashing.